Several local variable names in this activity say nothing about their contents. The shared-link handling in the direct-share path stores the incoming intent data string in a variable called `begin`, though it holds the whole URI. The about dialog inflates its layout into a variable called `item1`. Anyone reading the code has to stop and work out what these hold. The variables should be renamed to describe their contents, with no change to behavior, in line with similar cleanups elsewhere in the project.

In the direct-share branch, the string from intent.getData().toString() goes into `begin`. It is then checked for a "vnd.youtube" prefix or an "http://" / "https://" prefix, and a video id of at most 11 characters is sliced out. Either the part after the colon (with leading slashes stripped) or the part after "watch?v=" is used, and then showDialog(0) runs. The name `begin` suggests a start index or a prefix, not the full URI, so a reader can easily misread the substring arithmetic. I'll call it `uri`. In the about-dialog case 5, `item1` is the inflated about_garrazo view passed to builder.setView. It is the only view there, so `view` is enough.

This is a pure rename. I'll touch every use of each variable in its block. For `uri` that means the null and prefix checks, both indexOf calls, both substring calls and the length bound, so no stale reference is left. I'll keep the substring bounds as they are: position+1 with replaceFirst("^/+", ""), Math.min(11, ...), and position+8 to Math.min(position+19, length). I'm not changing parsing, dialogs or early returns. Before using `view` in case 5, I need to check that nothing else named `view` is in scope in that method. Otherwise it would shadow or clash and fail to compile.

No new tests are needed beyond the build succeeding. A quick check that a shared vnd.youtube link and a watch?v= link still open the dialog with the same id confirms nothing moved. The same style of renames is going on in the other activities and the download thread, so the names stay consistent across the project.